When a timer is active on the last day of a requested date range, day generation leaves that day out. For example, a Monday timer over 5 to 19 January 2026 yields only the 5th and 12th. The range should include its final day whenever the timer is active then.

The day scans in TimerServices stop one day short. In generateDays the loop runs while fromTime < toTime, so it never evaluates the midnight of the day holding toTime. In generateTimerInstances the loop runs while time < gmtHour, and a comment states outright that the day of to is excluded. With a Monday timer and a range from 20260105 to 20260119, the result is 20260105 and 20260112 but not 20260119, even though that day is a Monday.

I am changing both bounds to inclusive comparisons, `<=`, rather than pushing toTime forward by a day at the callers. That keeps the meaning local to the loops. The comments also need updating. The one in generateTimerInstances should say the day of to is the last one scanned, and the comment near line 713 should now say "as in" instead of "unlike". Any existing test whose expected days depended on the exclusive end probably needs a look. The new test should pin down that the end day is present when the timer is active on it, using a range that both starts and ends on the active weekday.